The feed, profile and chat screens still read their data through an old model shape: posts expose getters such as postId(), caption(), image() and thumbnail(), and other screens use names like photoId, url, username and senderPicture. The server models are being reshaped into plain Kotlin data classes with one clear name per field, such as a post's id, description and photoUrl. The feed adapter must work against the new post shape, so that finding, scrolling to, removing and patching posts keep working, and edits to a post's text and image stay visible after a rebind.

Today the adapter reads a post's identity through postId() everywhere. That covers the first and last post lookups, removePost's indexOfFirst, scrollToPost, the postsViewHolderMap keys in onBindViewHolder and the onPostSeen callback. updatePost copies four values through setters: caption, description, image and thumbnail. In the new Post data class, id is a non-null String defaulting to "", the post's text is the var description, and the image is the var photoUrl. There is no separate caption or thumbnail any more. So every postId() becomes id, and the patch in updatePost shrinks to assigning description and photoUrl on the matching stored item. Both are var, so this in-place patch can work. I could keep the old names alive with extension functions such as postId() on Post. That would leave two names for one field, which is what this reshaping is meant to end, so I'm renaming the call sites instead.

Some edge cases need watching. getFirstPostId and getLastPostId already return "" when no Post is found. Because id now defaults to "", a post parsed without an id is indistinguishable from "none". That ambiguity existed only if the old getter could return empty, and I'm not changing that behaviour here. In updatePost, a null post still yields a null key for the holder lookup and skips the patch, because of the post != null guard. removePost still removes only the first match, and an unknown id leaves the list unchanged.

The other users of the model move in step. PostViewHolder switches to ownerFullname, userId and photoUrl. The profile fragment uses PostPhoto.postId and ChatParticipant fields. The photos adapter uses photoUrl. Any remaining caller of caption() or thumbnail() probably still needs a look. Tests should pin down that updatePost changes description and photoUrl on the stored matching post and refreshes the bound holder. They should also check that scrollToPost and removePost match on id, and that onPostSeen receives the post's id on every bind.